Stacked series cannot be drawn properly because their per-pass data only knows the stack bottoms. It keeps its own unclear value and pixel arrays, and never produces pixel positions for the tops of the stack. A stacked column needs both its top and its bottom in pixels to draw from one to the other. Stacked mountains need the same to break their areas at missing points. The pass data of a stacked series should behave like ordinary scaled column data, carrying x, top and bottom pixel coordinates for every point. That lets stacked columns and mountains render and animate.

Today OffsetFloatSeries extends an unclearly named base, bh1, and holds its own DoubleValues xValues and FloatValues yValues. Despite the names, these are really the stack's bottom values and their converted floats. It overrides G7 with an empty body. applyOffset then, when a() is true, takes its size from h1() and calls super.G7 directly. It zero-fills xValues only when that list is empty, converts the values through g.v into yValues, and subtracts baseOffset from each result. Nothing ever converts the tops of the stack to pixels. The renderer therefore has no top coordinates to draw a column or mountain edge against.

I want this class to be the column pass data itself, so I'm basing it on ScaledRenderPassData. That base already carries xValues, yValues, xCoordinates, yCoordinates, scale and a yCoordinateCalculator. The inherited y values become the stack tops, and the bottoms move to baseValues and baseCoordinates. Keeping the old field names would shadow the inherited xValues and yValues and keep the confusion going. applyOffset now checks isValid() and sizes everything from xValues.size(). It fills yCoordinates from yValues through the calculator, then fills baseCoordinates from baseValues the same way and subtracts baseOffset in pixel space. The empty G7 override goes away because I size yCoordinates explicitly. The old rule stays: baseValues is zero-filled only when empty, so a first series stands on zero and a non-empty list is reused. clear() now clears baseCoordinates.

I'm dropping the b() override that disposed the old yValues. Whether the base's dispose path should also release baseCoordinates still needs a look. Callers must follow the renames. BufferedFloatSeries animates baseCoordinates. StackedCollection.onAxesChanged reads xValues.size() through getRenderPassData(). The new stacked column renderer draws from series.baseCoordinates to series.yCoordinates using xCoordinates and scale. The mountains collection writes NaN into both yCoordinates and baseCoordinates wherever the index is -1. Sizing comes from xValues, so every series in a collection has to keep the same point count. The comment in onAxesChanged already expects that.

A test should pin down several things. An invalid pass leaves both coordinate lists untouched. With empty baseValues, every bottom is the calculator's value for 0.0 minus baseOffset, and a calculated 5.0 with baseOffset 2.0 becomes 3.0. A non-empty baseValues list is not overwritten. yCoordinates and baseCoordinates both end with xValues.size() entries, and clear() empties baseCoordinates.